The breakpoints frame is written against an older set of GUI interfaces. It implements the old session selection-listener interface, takes the old search-hit type in `select`, and calls navigator and panel methods under names that the rest of the session GUI has since changed. Those names are `reveal`, `setBreakpoint`, `clear` and `getSelectedObjects`. It needs to be moved onto the current session-context interface and the current navigator and panel methods, so that it builds and behaves like the other session views. Revealing the first breakpoint, showing the selected breakpoint on the correct side, and clearing both panels should all work as they do now.

Right now `BreakpointsFrame` implements `SelectionListener` from the session list package, and its `select(SearchHit)` throws `UnsupportedOperationException`. When a breakpoint is added and it is the only one in `builder`, the frame calls `sequenceNav.reveal(breakpoint)`. Showing a breakpoint means picking the request or response panel by `getSide()` and calling `setBreakpoint`. Clearing calls `clear()` on both panels and resets `currentViewPanel` to null, so the next swap always happens. The companion `BreakpointSelectionListener` reads the selection through `getSelectedObjects()` and reveals `builder.getLast()` through `reveal`.

The session GUI has moved to a `SessionContext` interface in the sequence package. Its `select` takes a `ModelNodeHit`, and the navigator and the panels now expose `revealItem`, `getSelectedItems`, `setModel` and `clearModel`. This frame still targets the old names, so I'm renaming to match. I could keep thin adapters with the old names on the navigator or the panels, but that would leave two vocabularies side by side. A straight rename keeps every view on one contract.

The behaviour has to stay the same. `select` still throws, because this frame has no node to navigate to. Only the first breakpoint gets revealed, so later arrivals don't pull the selection away from one being edited. The switch on side is unchanged, and so is nulling `currentViewPanel` after clearing. One thing to check is that `setModel` on `BreakpointPanel` really takes a `Breakpoint` and does what `setBreakpoint` did, probably including updating the panel's edit state. I also need to confirm that `clearModel` resets what `clear` used to reset, and that `SessionContext` asks for no methods beyond `select` that this frame doesn't yet have. `BreakpointSelectionListener` has to switch to `getSelectedItems()` and `revealItem` in the same pass. Any other callers of the old `clear` or `setBreakpoint` on the panel still need a look.

Tests should cover the following. Adding one breakpoint reveals it, and adding a second does not move the selection. Selecting a request breakpoint shows the request panel with that breakpoint as its model, and the same holds for a response breakpoint. Clearing empties the right panel and both panel models, and the next selection installs its panel again. `select` with a `ModelNodeHit` still throws `UnsupportedOperationException`.